The track info helpers point at an activity class name, Audio570034, that does not match the Audio570049 activity they serve. They also go through opaque numbered static accessors such as access$4300 and access$4700. The sibling callbacks and runnables do the same job but call differently named methods. The helpers should target Audio570049 and call its track-info methods by readable names, so that the code builds and the callbacks behave consistently.

Right now TrackInfoCallback holds an Audio570034 reference. In onDetails it removes dialog 3, calls unfadeUI, fills the trackInfo fields and calls Audio570034.access$4300 and access$4700. It sets showingTrackInfo between those two calls and then opens dialog 2. The other helpers do the same steps, TrackInfoRunnable with these same names and AudioFallbackRunnable, AudioDetailsCallback and Audio570049$18 with yet other names: clearTrackInfo, saveTrackInfoState, showTrackInfoInActivity, resetTrackInfo. I want every one of them typed to Audio570049 and calling one shared set of instance methods: dismissLoadingState, refreshTrackInfoDisplay and resetTrackInfoState. Calling instance methods directly is clearer than keeping static accessor shims. AudioDetailsCallback also has to implement onDetails, not onTrackInfo.

I'll keep the order of calls in each helper as it is. In this callback the state reset still comes after the fields are filled and before dialog 2, and a null TrackInfo still blanks artist, album and year. I still need to check that Audio570049 exposes those three methods with at least package visibility. I also need to check that whatever constructs these helpers passes the right activity. A test should confirm that a null TrackInfo leaves those fields empty and that dialog 2 opens with showingTrackInfo true.